A customer form field cannot hold the list of choices for option-type fields. The field carries its label, placeholder, required flag and value, but not the available options. So a single- or multi-choice field cannot offer its choices from the field data itself.

CustomerFormBean is a Serializable holder for one form field: ex_property, field_id, label, placeholder, required, showLine, plus a value that for options is stored as a JSON string. It describes the chosen value but has no member for the set of selectable choices. So when the server sends the field definition with its options, they are probably dropped during deserialization. The screen then has nothing to list.

I'll add an options member typed as List<Item>, reusing the existing Item bean from com.raltetor.base.common.bean rather than inventing a new choice type. I'll give it a plain getter and setter matching the other fields, and name it "options" so a JSON mapper that binds by field name picks it up. I still need to check that Item is itself Serializable, so the bean stays serializable when passed between screens. Fields without options will leave the list null, so callers should expect null. A test should deserialize a field carrying options and check that the list and its items come through.